Swipe handling in the list screens is split across several listener types that do the same job, such as app.listener.SwipeListener, gestures.SwipeListener and app.listener.ResearchListener. The employer research screen should use the same single shared swipe callback as the other fragments, so adapters accept one consistent listener type.

Today EmployerResearchFragment imports app.listener.SwipeListener. Its createSwipeListener builds a new anonymous instance for each adapter, and that instance only logs in onSwipeGestureDetected. SearchResultListFragment and ResultHistoryFragment are moving to swipe.SwipeCallback at the same time. This fragment is probably one of the last still tied to the old type, and it would no longer fit an adapter that expects the shared callback. I only swap the import and the return and anonymous types. I keep the method name createSwipeListener and the logging body so nothing else in the fragment has to change.

One thing needs a look. The other fragments override onSwipe, while this one overrides onSwipeGestureDetected. I have to confirm that SwipeCallback declares that method, or else adjust the override. I also need to check whether app.listener.SwipeListener still has other users before anyone removes it. A test should confirm that the adapter receives this callback and that a swipe reaches the logging path.